In WrapHeightViewPager's onMeasure, the branch for UNSPECIFIED or AT_MOST height modes resets height to 0 and then immediately tests whether height is 0. That test is always true, so it only adds a level of nesting and suggests a caching path that no longer exists. The code should read as what it is: both heights recomputed on every pass. Measuring behaviour must not change.

In the UNSPECIFIED or AT_MOST branch, onMeasure sets height to 0. The comment above it says child heights are measured again on every pass. Right after that comes an `if (height == 0)` guard. Nothing runs between the assignment and the check, so the guard always passes. It probably dates from when height was kept between passes and only computed the first time. Now it is dead, and it misleads: a reader could think decorHeight is sometimes left over from a previous pass. Inside the guard, decorHeight is reset to 0. The loop then adds getMeasuredHeight() for decor children with TOP or BOTTOM vertical gravity, and keeps the maximum of measureViewHeight over the non-decor children.

I am dropping the guard and pulling its body up one level without changing it. That keeps the existing comments, including the note that decor views use their height from an earlier pass. I considered turning the guard back into a real cache, but that would contradict the stated intent to re-measure every pass. It is also a behaviour change, which is not what I want here. The null check on lp and the gravity mask logic stay exactly as they are. Because behaviour is identical, I need no new test. Existing measurement tests, if any, should still pass, meaning the pager wraps to its tallest page plus the top and bottom decor heights.